The factories in the app.di3 package implement and depend on providers through the unclear types a_2 and e_2, not the standard injection types. This makes them hard to read and to wire with other dependency-injection code. The package should use the standard Provider interface and the standard null-check utility, with the same behavior and the same error message.

Right now LocalDataSourceProviderFactory implements x70.a_2<OblaTecItemMapper>. It keeps an a_2<UserSession> for its dependency, and provideLocalDataSource wraps OblaTecModule.INSTANCE.provideOblaTecItemMapper in e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 is probably a provider with get(), and e_2.c is probably a not-null check. I'm switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, which say the same thing in names everyone already knows. The constructor signature changes as well, so every caller that builds this factory probably has to pass Provider instances. Those call sites still need a look.

The same swap has to go through every sibling factory: the favorite, URL, cache and utility providers among them. Otherwise the package ends up with two provider types. A test should confirm that provideLocalDataSource returns the mapper when the module yields one. When the module returns null, it should throw a NullPointerException carrying the exact message.